The people list item calls design-system APIs under names the design system no longer uses. It still passes the old parameter names to ListItem and Avatar, reads availability colours from the old status colour group, and uses the old body text style. The item should build against the current design-system API again, with the same look and behaviour: clickable only when a listener is given, and the same badge and name styling.

PeopleItem wraps a ListItem whose click handler is onPeopleClick. That handler is null when no onPeopleClickedListener is given, so the row is not clickable. Its Avatar takes name, initials and offset. The availability badge colour comes from TractorTheme.colors.status.success, warning or error, and the name text uses typography.body1. The design system has been reworked, and these names are stale. ListItem now expects onClick. Avatar expects image and badgeOffset. Availability colours are probably now under the text colour group, since SectionLabel already reads TractorTheme.colors.text.secondary. Typography exposes body as a property, the same way other screens now use label and caption.

I will rename each argument and keep every value as it is. The null-listener mapping stays, so the row is still only clickable when a listener exists. The (-3.dp, 3.dp) badge offset stays. Null availability still draws no badge, and any unknown value still falls through to the error colour. Callers such as ContactsScreen are moving to the viewState and *ClickedListener parameter names in the same sweep, so this item's own signature should match those. I still need to confirm that the text colour group really defines success, warning and error. A UI test should check that the contact-item row has a click action only when a listener is given. It should also check that contact-item-avatar and contact-item-name still render, and that a null availability shows no badge.